In the promotion order confirmation screen, the local variable holding the shipping fee from the order-preview response is called `reallyPayFee`. That name suggests the actual amount to pay, which misleads readers. It should say plainly that it is the postage, so the code stays clear and easy to maintain.

When the order request succeeds with code 0, the handler reads `postage` from the response's data object into a Long. It defaults that value to 0 when null and shows it in `textView_expressFee`. The amount payable is read separately from `amount` into `payFee`, which feeds `textView_payFee`. Naming the postage value `reallyPayFee` sits right next to `payFee` and invites someone to mix up which figure is the real payment. That makes a wrong-field bug likely in a later edit.

I'm renaming the local to `postage` to match the JSON key it comes from and the express-fee view it fills. Its declaration, the null check, the 0L default and the `NumberUtil.getPrice` call all keep the same behavior. The variable is scoped to this callback, so nothing outside the file depends on it. Because behavior does not change, no new test is needed. At most, a check could confirm that the express fee still shows the postage value, with 0 when it is absent.